Several view holders and views pass raw integers, such as 2130903109, where they mean Android resource ids for layouts, drawables, strings and colors. These numbers are unreadable and go stale whenever the resources are regenerated. Every such reference should name its resource symbolically, so each one stays correct and readable.

Right now FingerDrawerIconViewHolder calls the EasyViewHolder constructor with 2130903109 as its layout. This is a generated resource id that has been frozen into the source. If the resource table changes, the number can end up pointing at a different layout, or at none, and nobody reading the code can tell which layout it means. The fix is to reference R.layout.item_finger_drawer_icon and to import com.ralvidex.finger.R, which this file does not import yet. I am keeping the constructor order as it is, because ButterKnife.inject has to run after super so that itemView exists.

The same literal-id problem appears in DonationViewHolder, DonationsView, FingerDrawerIconView, FingerDrawerIconType and BasePreferenceFragment, so I am converting all of them together. One pair needs care. FingerDrawerIconType.getDrawable and the grid in FingerDrawerIconView have to resolve the same drawable name for each type, including DARK_BLUE, which falls to the default case. A test should check that each cell inflates the icon layout and that, for every type, the grid icon and the applied icon match.